The remote-config applier no longer lines up with the names the app's default configuration and settings types now use. It still refers to old default groups and field names, and to an old name for the helper that reads per-language string maps, so it falls out of step with the rest of the code. Separately, remote registration texts (confirm text, promo aliases, second confirm part) never take effect: the settings store always reports the built-in agreement texts. Remote config should apply cleanly, fall back to the correct defaults, and make registration texts overridable like the other sections.

The applier walks each section of the remote config and builds a settings object. Most fields either take the remote value or fall back to a default from AppConfig. Right now those fallbacks point at AppConfig.apiSettings, AppConfig.homeSettings and AppConfig.zalriTix. The settings store initialises its own fields from AppConfig.apiConfig, AppConfig.featureFlags and AppConfig.limits, so I read those as the current names. The applier has to follow them, or it probably stops building.

The same drift shows up in field names. The security fallback reads adminRsaKey, but the property being built is adminRSAKey. The galvenor credentials fall back to timeoutMs, while the object being built stores that value in a field called timestamp. Home settings fall back to isFlagEnabled and availabilityCondition, but the constructor takes enabled and conditions. The ZalriTix fallbacks are worth checking closely. betStepsMinus falls back to betStepsManual and betStepsPlus to betStepsOneClick. I map them by meaning, minus to betStepsMinus and plus to betStepsPlus, so that a missing key can never swap the two lists. The video conditions fallback also moves to conditions. The other fields in these blocks, such as useCachedMain, liveReplacing, defaultStakes and minBets, already match and stay as they are.

The per-language string helper is now called toStringMap, and the settings parser moves to it as well. So I change every call in the applier: menu item names, the three register texts, the emergency navigation title, and the version post and posts URLs. The only question is whether toStringMap keeps the same semantics, meaning it returns null when the value is missing or malformed. That matters because the register fields and menu labels depend on the null to fall back to defaults. The version post URLs have no fallback and simply stay null. I want to confirm this in the helper's definition instead of assuming it.

The second problem is in SettingsStore. reportConfig is a val fixed to AppConfig.agreementTexts, and the comment on it says getRoutingConfig always returns the defaults. The applier already builds a RegisterSettings from confirm_text, promo_aliases and confirm_text_part_2 and passes it to setRegisterSettings, but nothing stores it. I make reportConfig a var and override setRegisterSettings to assign it, following the pattern of the other settable fields. This is better than reading the register section in some other place, because every other section already goes through the setter interface. I also remove the misleading comment. I still need to check whether the setter interface had a default body for setRegisterSettings that silently did nothing.

For edge cases, if the whole RegisterSettings map is empty, each field should fall back to its own AppConfig.agreementTexts value. One remote key being present must not erase the other two. The galvenor and ZalriTix paths keep their current shape: if the nested object is missing, the whole default is used. The proxy-mode and timeout rules described in the APISettings comment are not part of this work. I only change the comment's reference to the default group.

Tests should check that after applying a config with register texts, getRoutingConfig returns those texts, and that with no register section it returns the agreement defaults. Another test gives a ZalriTix block without bet_steps_minus and bet_steps_plus and checks that each falls back to its matching default, not the other one. A similar test with an empty HomeSettings map checks enabled and conditions against AppConfig.featureFlags. A last test with an incomplete galvenor object checks that the timestamp fallback comes from the default credentials.